Several receiver fragments in the transfer flow import the shared form-event type under local aliases, and the alias differs by file: one calls it InputEvent, others call it FormEvent. This fragment's alias of FormEvent2 hides which type is really being dispatched. That makes the code harder to search and compare across screens. Each fragment should refer to the event types by their real names.

This fragment imports app.transfer3.FormEvent2 under the alias InputEvent. It then dispatches InputEvent.Refresh from the pull-to-refresh listener. It dispatches InputEvent.ScreeningEvent.ScreeningStarted from the proceed click, and InputEvent.FieldFocusEvent.View on every resume, each wrapped in Event.BaseInput. The sibling wbank, mobile-money and IBAN fragments alias the same type as FormEvent, so one type has two names. A search for FormEvent2 misses every call site, and InputEvent sits close enough to the IBAN file's InputAction alias to mislead. I'd rather drop the alias than pick one to standardise on, because the real name is unambiguous and these imports don't clash.

In this file I only change the import and the three references to FormEvent2. Behaviour stays the same, since the same event objects are dispatched at the same points. The sibling fragments need the same treatment, including TransferAction2 and TransferEvent3 in mobile-money. The IBAN file's InputAction alias probably needs a look too. A compile plus the existing dispatch tests should be enough to confirm that refresh, proceed and resume still emit the same events.